The update dialog's button listener, like other classes, runs its null checks through the app-specific ApiCall helper, with the name first and the value second. Those checks should use Kotlin's standard Intrinsics instead, so the code reads consistently and its intent is clear.

UpdateClickListener switches on its kind value. Both branches do the same thing. Each checks that the manager and the captured AppVersion are not null, passing "this$0" and "$version", and then calls showDownloadProgress. Today those checks go through ApiCall.checkNotNullParameter, which takes the label first and the object second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call the Kotlin compiler itself emits. I am switching the import and calling Intrinsics with the value first and the label second. The behaviour stays the same: the same values are checked under the same names, and the same method runs afterwards.

I am leaving the two identical branches as they are rather than merging them, to keep this a pure call-site swap. The same replacement is being made in UpdateManager, PendingScan, the NavArgs classes and other files. A test should pin down that a null version still throws with "$version" in the message, and that a valid click opens the download progress.